Reading-order logic for accessibility traversal still works on an older, loosely named node type and on a key type that no longer matches the one shared semantics key registry, while the comparators, the inclusion and candidate tests and autofill are moving to the accessibility node type and that registry. Traversal ordering should accept the same node objects everything else passes around. It should read a node's semantics the same way other code does and find traversal groups through the shared TRAVERSAL_GROUP key. The reading order must not change, including right-to-left layouts and traversal groups.

Today `collectNodes` walks a tree of `LeftItem` objects. For each node it reads the `node.config` field and looks up `SemanticsKeys.TRAVERSAL_GROUP` in `config.entries`, holding the key in a local typed as `SemanticsKey`. A missing entry counts as false. A group node's children, taken with `LeftItem.children(7, node)`, are ordered on their own by `orderNodes`, and the result is stored in `groups` under the node's id. Nothing from that subtree goes into `out`. A node that is not a group is checked and then its children are visited recursively. `orderNodes` collects its children this way, chooses right-to-left from `parent.layoutNode.layoutDirection`, builds rows of `Pair3(bounds, list)` and then expands the groups. A non-candidate group node is replaced by its children. A candidate group node stays, with its children after it.

The problem is type drift. `Comparator2` is being changed to cast to `AccessibilityNode`, and the predicates passed in as `isIncluded` and `isCandidate` also cast what they receive to `AccessibilityNode`. Once those changes land, a list still built of `LeftItem` would fail in the sort or in the predicate calls. The key is the other mismatch: `SemanticsKeys.TRAVERSAL_GROUP` is declared as an `Event`, so the local `SemanticsKey` is the wrong type.

I will move the whole file to `AccessibilityNode`. That covers the parameters of both methods, every cast when reading from `children`, `collected` and `ordered`, and the array that seeds a new row. Children come from `AccessibilityNode.childrenOf(7, node)`, keeping the same flag argument so the set of children does not change. Configuration comes from `resolvedConfig()` instead of reading a field directly. The accessor is probably the path the rest of the accessibility code uses, so ordering should see the same entries. I still need to confirm it gives the merged view I expect rather than the unmerged one. Adding a conversion layer at the call sites would also work, but it would leave two node types describing the same thing, and the comparators and predicates already agree on one.

The behaviour of the algorithm stays the same. A node with no `TRAVERSAL_GROUP` entry is still not a group. The group map stays keyed by `id`, and the loop that expands groups still re-reads `ordered.size()` on every pass while it inserts and removes entries. The first node still always starts a new row. One thing still needs a look: callers of `orderNodes` and `collectNodes`, wherever they build the children list or construct the predicates, have to pass `AccessibilityNode` instances. The autofill changes also switch to `SemanticsKeys` and `SemanticsActionKeys`, so any remaining references to the old key holders should be checked.

Tests should fix the ordering for a left-to-right parent and a right-to-left parent with overlapping rows. They should check that a non-candidate traversal group is replaced by its ordered children at the group's position, and that a candidate group keeps its own slot with its children right after it. A node without the group entry should be ordered as an ordinary node. The tests should build real accessibility nodes so that the casts in the comparator and the predicates are exercised.